The Shadows gallery's Playground example cannot be used. The row that lays out the editor controls beside the live preview does not fit the pieces around it. It still refers to its two columns by names that no longer match the example classes. It also expects the two color states to be nullable, while the playground creates them with fixed non-null hex strings and the color input row edits a plain string. Both columns should be wired up with the same state objects, so editing the radius, colors, blur, spread or offsets updates the preview on the right.

ShadowRowLambda holds eleven MutableState values for the two shadow layers and the corner radius. It opens two scopes. The first is a Row spaced by 4.dp whose content is a closure over all eleven states. The second is a Column whose closure lists the same states in a different order. Each closure builds a column object: today ShadowExampleColumnOne and ShadowExampleColumnTwo. The controls column in this package is ShadowControlsColumn, so those old names probably no longer resolve. The second column needs to match whatever the preview class is called. I'll name it ShadowPreviewColumn, after its role, and check that a class with that name and argument order exists.

The type mismatch is the other half of the problem, and it matters more than it looks. ShadowPlayground creates primaryColor and borderColor with mutableStateOf on string literals, so they are MutableState<String>. PrimaryColorRow also takes MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. Widening every producer to String? would push null checks into the text input and the color parsing for a value that is never null, because both colors always start from a hex literal. Narrowing the two constructor parameters to MutableState<String> is the smaller fix, and it states the real invariant. I'll also check the preview column's color parameters, since it should take the non-null type too.

The capture arrays must keep listing exactly the state each lambda reads, in the same order as the constructor arguments that follow. For the second column that order is deliberately different from the first: primaryColor comes first, and borderRadius comes last. I'll keep that order and update the comment above it to name the new preview class. The scope ids 1426 and the enter/exit pairs stay as they are. The Row's Arrangement.spacedBy(4.dp) stays too, so the layout doesn't shift.

A test should pin down a few things. The playground composes without error. Both columns receive the same state instances, so typing a new color in the controls shows up in the preview. The initial values carry through: "#2D2D2D1F" and "#2D2D2D33" for the two colors, 24.dp blur and 8.dp y-offset for the primary layer, and a 4.dp radius. A check that a non-numeric entry in a dp field leaves the state unchanged would also be useful, because that row ignores input that toIntOrNull rejects.